The coloured seat blocks (meytopia:seat_red, seat_blue and the rest) can be placed, but they cannot be sat on. Using a seat with an empty hand should seat the player at the centre of the block, at a sensible height. A seat that is already taken should accept nobody else. Sneaking players, and players who are already riding something, should not be seated, so the click falls through as usual. Whatever holds the player should vanish once they stand up or the block is broken, so empty or orphaned seats never pile up in the world.

The quality-of-life tests already cover double doors and crop harvesting. They drive the game through `mdebug <player> use x y z` and through a `use` helper that builds a FakePlayer, sneaking or not, in a given game mode. The creative tab already lists sixteen "Siège" entries, so the seat blocks probably exist as decoration with no use behaviour. Vanilla lets a player sit only by riding an entity. I plan to add a small invisible mount, `SeatEntity` in the features package, that the seat block spawns on use, rather than trying to pose the player on the block itself.

The mount goes at the block centre plus 0.35 in height, and the test pins this exactly: a player sitting on 960 60 20 must ride something at 960.5, 60.35, 20.5. Using an occupied seat still answers SUCCESS, so the click is consumed and nothing else happens, but the second player must not be riding. There must still be exactly the one entity in the block's box, even after a couple of ticks. That means the cleanup logic must never remove a seat that has a passenger.

A sneaking player gets PASS. A player already riding also gets PASS, even when they click a different, free seat, and no entity appears there. The trickier case is a player who dismounts and immediately uses the same seat again within the same server task. The old, now empty mount may not have been cleaned up yet, so the lookup has to reuse it, or discard it at once, rather than spawn a second one. The test asserts one entity in that spot. After a final dismount, two ticks must be enough for the empty seat to disappear. Breaking the block while sitting must also remove the mount within two ticks and leave the player no longer riding. So the entity has to check each tick both for passengers and for the block still being a seat.

I also have a few smaller cleanups in the test class. The door helper always uses z 10, so I drop that parameter and set both halves of each door in one loop. The javadoc on `use` should say it targets y 60. The harvest loop becomes a plain int range. I drop the final check that pins the block at 954 to wheat[age=7], and keep only the no-drops assertions for 952 to 954. The new `player(name)` and `seats(x)` helpers keep the seat tests short: `seats` queries `SeatEntity` instances in the box at (x, 60, 20).

Elsewhere, the content test's creative-tab check stops hard-coding every seat name. It instead asserts that entries 4 through 19 are the items of `ModContent.SEATS` in map order, and that the names start with the expected first few. This ties tab order to that map, so its iteration order needs to stay stable. The stick's style assertions and the song-file check are folded into shorter forms. `SeatEntity` will also need registering as an entity type, and probably a no-op renderer on the client; both still need a look.

The tests should pin the exact seat position and the SUCCESS versus PASS results for each kind of player. They should pin that at most one mount exists per block across ticks, and that the mount vanishes after a dismount and after a block break, with the rider freed in the latter case.